The abstract graphics wrapper names its coordinate-based ellipse fill methods fillBrushFloats and fillBrushInts. Those names hide the fact that they fill an ellipse. They read like plain rectangle fills and do not match the neighbouring fillBrushEllipseRect/RectF methods. The names should say "ellipse" so callers and implementers don't misread what they draw.

In GraphicsWrapper, the ellipse fill family is fillBrushEllipseRect and fillBrushEllipseRectF. Next to them sit fillBrushFloats and fillBrushInts, which take x, y, width and height. The metafile subclass implements them by building a RectangleF or Rectangle and forwarding to the ellipse fills. The public fillEllipse(Brush, float…) calls fillBrushFloats. So these are ellipse fills under a misleading name, easy to confuse with a rectangle fill taking the same arguments. I will rename them to fillBrushEllipseFloats and fillBrushEllipseInts. That fits the existing prefix better than adding new aliases and keeping the old names as well.

Because the methods are abstract, every subclass has to rename its override in the same step, or it will no longer compile. GraphicsDelegate and the MetafileGraphics class that extends GraphicsContextHolder need this. So does every caller, such as MetafileGraphics.fillEllipse delegating through the wrapper. Other implementers or callers probably exist and still need a search. Behaviour stays the same; a test should only confirm that fillEllipse with float or int coordinates still reaches the ellipse fill with the same rectangle.